The sign-up screen's view model no longer compiles against the current account and auth APIs. Resource has become generic, and the event and service members it uses have been renamed or reshaped. The login screen is being moved to the same surface. Sign-up should keep its existing behaviour so the build goes green again. On success it logs the login and decides on sync. On error or failure it signs out and reports why.

SignUpViewModel holds resourceState as a MutableStateFlow of the raw Resource type and passes the same raw type into processSignUpResult. Since Resource now takes a type parameter, both need the star projection, Resource<*>. The when branches already match on Resource.Success<*>, Error and Failure, so the logic inside stays as it is. I only touch the type declarations.

The other failures come from renamed members. AccountEvent.SignUpFailed now takes the error as e and the throwable as t, replacing error and throwable. The credential call is now signInWithCredential instead of signInWithCredential2. appleProvider is now a property rather than a function. LoginViewModel needs the same edits for LoginFailed, for its providers (appleProvider and twitterProvider) and for setSyncEnabled, which now takes a boolean. These renames mirror the new API, and I keep each call in the same place and the same order. Sign-out on Error and Failure still runs in its own io coroutine, and the failed event is sent without waiting for it. resourceState is still written before processSignUpResult runs.

I probably should check that signInWithCredential returns a Resource that can be assigned to Resource<*>. I should also check the other callers of SignUpFailed and whether they use the old parameter names. A test should check the Success path calls logAnalyticsLogin(true). It should also check that Error and Failure each trigger signOut and emit SignUpFailed carrying the right error or throwable. Finally, it should check that any other state is only stored in resourceState.